Every time a SideloadedCaption is unparceled, it opens a new buffered stream on its local caption file and keeps it. Captions are passed through parcels often, for example across intents and saved state, so file handles pile up. Many of these copies never read the stream, and nothing closes them. Unparceling should not touch the file system. The file should be opened only when a caller actually asks for the stream. A missing file should still just log the error and yield a null stream.

Right now the private Parcel constructor reads mLocalPath and returns early when there is no path. When there is a path, it builds a File, wraps a FileInputStream in a BufferedInputStream, and stores it in mLocalFileInputStream. A FileNotFoundException is printed and the field stays null. The cost is that every unparcel opens a descriptor, even when the object is only a passthrough copy that nobody reads from. That is the leak I want gone.

I'll make the open lazy. The constructor will only set a private flag, mOpenLocalFileOnAccess, to true, in the same spot where it opens the file today. getLocalFileInputStream checks the flag, clears it, and opens the file the same way, with the same log-and-null handling. I clear the flag before the attempt so a missing file is tried once, not on every call. This matches the old single attempt. I'm not opening on first access of some other field, and I'm not adding a separate open method. Callers already go through the getter, so its contract stays the same.

setLocalFileInputStream also has to clear the flag. Otherwise a stream set explicitly after unparceling would be overwritten by a later lazy open. The flag must not be written to the parcel, because the constructor sets it again on the receiving side. The CREATOR comment needs updating so it no longer says the constructor reopens the stream. Tests should check three things. Unparceling does not open the file. The first getter call returns a stream on the file, and a second call returns the same instance. Setting a stream before the first get keeps that stream.